The roster request message class and its sibling message classes refer to their base class, input reader, output writer and protocol exception by opaque names (ajd, aiz, aja, ada). Readers cannot tell what these types do. The classes should use descriptive type names so the serialization code can be understood and maintained, with no change in behaviour.

RosterRequest extends ajd. Its parse method takes an aiz and returns an ajd. Its write method takes an aja and declares ada alongside UnsupportedEncodingException. Its size method calls static helpers on aja: d for the request type enum on field 1, and b for each RosterItem on field 2 and for the query on field 3. The logic is ordinary protobuf-style encoding. Only the names hide what it does. The base type is a message, the reader is a coded input, the writer is a coded output stream with static size helpers, and the exception signals a protocol problem. So I am renaming the types to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException.

This is a rename, not a rewrite. The method names a and b, the has-flags, the field numbers and the memoizedSize assignment all stay exactly as they are. The same rename has to land in every message class that uses these types, such as TextMessage, RosterItem, RosterItemUpdate, MixedFieldsMessage and SettingsMessage2, plus the type definitions themselves, or compilation breaks. A round-trip test should pin down behaviour: serialize a RosterRequest with items and a query, check that b() matches the written byte count, then parse the bytes back.